The notifications push test still expects tapping the "you have" following-request notification to open the following-request screen. That flow is going away, and the check now stands in the way of the suite. The test should cover only the notification types that remain.

NotificationsPushTest taps a series of pushed notifications and checks which screen each one opens. A liked record goes to ShopRecordFragment, a new follower goes to UserFragment and a new menu goes to ShopFragment. The last tap uses the following_request_text row with the string R.string.you_have and expects FollowingRequestFragment. The same cleanup strips unused imports and helpers such as react() and module() out of ReactNativeModulesTest. It also drops the toolbar search check there. So the following-request route is probably being retired or moved, and this assertion would fail or stop compiling.

I will delete only that one tap and the FollowingRequestFragment import. I won't rewrite it against some other screen, because I can't tell from here where that notification should lead now, if anywhere. The other three taps and the later "Read our story" row check stay exactly as they are. Before removing them for good, I still need to check whether the following_request_text view and the you_have string are still used elsewhere.